Image-upload code in several screens casts each entry of the Qiniu token reply to QNtokenEntity by hand before reading its key and token, and other spots carry similar needless casts. This clutters the code and hides what type the data holds. The upload calls should read these fields directly, with no change in behaviour.

In PublicPlayActivity the loop over list_img_urls calls uploadManager.put with the path of image i, the key from token.getData().get(i) and the token from entry 0. Each read goes through an explicit (QNtokenEntity) cast, which means getData() is handed back untyped and every caller has to know what sits inside it. The same pattern repeats in the group-center, class-sns, kindergarten, add-tree and add-comment upload paths. The cleaner fix is to have BaseToken's data be a typed list of QNtokenEntity, probably in the BaseToken class itself, which I still need to confirm. Then each call site reads getKey() and getToken() directly, and the QNtokenEntity import goes away wherever it was only used for the cast. A local helper that wraps the cast would only move the noise somewhere else. I'll also drop the other redundant casts I come across in this pass: Gson fromJson results, and findViewById assigned to a plain View.

The upload logic must not change. The key still comes from index i and the token from index 0, and the existing comment about the reply needing enough entries stays accurate. The check for this is a compile across every caller of getData(), plus a test that upload keys and tokens come out identical to before.